The account screens use inconsistent and unclear names for the same operations. The token-then-request step goes by requestToken, withValidToken or route depending on the presenter, and the tracker is called through a vague track. This makes the code hard to follow and to change. The order detail presenter should use the same clear token and event-tracking calls that the other account presenters use.

Right now OrderDetailPresenter.fetchOrder sends the detail request from inside a callback passed to requestToken, and the callback calls sessionStore.getOrderDetail with the token and orderId. In trackTab, each branch calls DefaultNavigationTracker.getInstance().track with the resource string for its tab. Positions 1 and 2 then call trackStatus or trackPayment, and the default branch only fires the details event. The same token step is called requestToken, withValidToken or route in other presenters such as AccountPresenter, OrderListPresenter, AddressListPresenter and WarrantyListPresenter. That mix is the real problem, because the same step is hard to recognise across files.

I'm settling on getValidToken as the single name, since it reads as what the step does, and I'm renaming the tracker method to trackEvent. I won't add a wrapper or alias that keeps the old names alive, because that would leave the confusion in place. BasePresenter and DefaultNavigationTracker probably need the matching declarations, so they still need a look. The behaviour should not change. The token still comes first and the request follows, and the same event string goes out for each tab. A test should confirm that getOrderDetail gets the token and orderId, and that each tab position sends its own event.